Two screen effects misbehave. Fading on-screen messages are removed after about 64 frames. That cuts off their intended fade-in of 16 frames, hold of 80, and fade-out. A bouncing effect never bounces: when it reaches its target height it keeps pushing downward instead of rebounding with smaller hops before fading. One other rising effect also expires on its generic timer rather than its own logic. All three should play through fully, as designed.

The generic default case kills an effect once its frame counter passes the animSpeed captured at init. The message effect's init sets animSpeed to 64. Its update later assigns 999, but by then animDelay already holds 64, so the default case ends the message partway through the hold. Raising it in the update is too late. I set animSpeed to 999 at init instead, so its own state machine decides when it finishes, and I update the comment. The effect near the top that sets ySpeed negative, alpha 200 and aiState 2 has animSpeed 8. It probably needs the same treatment so its AI, not the timer, ends it. I should check that it does reach a removal state, or it could linger.

The bounce sets ySpeed to -yIncrease when floatY reaches ty. yIncrease starts at -48, so this gives a positive, downward speed, and the effect just stays clamped at ty. Using yIncrease directly gives an upward rebound. The halving then shrinks each hop, and once the value is above -16 the alpha fade starts. The arithmetic shift holds at -1, so the fade, not the bounce, has to end it.

Tests should check that a message is still alive after 64 frames, reaches alpha 255, and holds. They should also check that the bouncing effect moves upward right after touching ty.